With a monthly pay period whose first day is the 31st (or 29th or 30th), the dates drift. A short month clamps the start to its last day, and browsing to later or earlier periods then keeps that shorter day for good. Every period should start on the chosen day, or on the month's last day when the month is too short.

In the monthly branch, `MainActivity` takes the current period's first day from `getPayPeriodFirstDayofMonth`. It then feeds that millis as the base to `getPeriodFirstDayofMonth` and `getPeriodLastDayofMonth` with a month offset. If the current period fell in February, the base is already clamped to the 28th. Offsetting from it probably keeps the 28th, so the 31st never comes back. I'll anchor on `startDay` itself instead. I count the whole months between the anchor and the base from their YEAR and MONTH fields, so year boundaries work. A first day set in the future gives a negative count, which should still work. I then offset from `startDay` by that count plus `swipeCount * length`.

`getPayPeriodFirstDayofMonth` also needs to clamp the day of month at each step, not set the raw day once. Midnight has to use `HOUR_OF_DAY` rather than `HOUR`, both in `DateGetter` and in the settings date picker. Tests should pin that a January 31 start seen on March 30 gives February 28. They should also check a future start, and that the stored start date lands at 0:00.